In the payment test for cancelling a bank-card payment, the step that flushes the main looper is written awkwardly. It wraps the call in an unrelated scope function on `master` and uses a fully qualified class name. Clean it up so the test reads plainly and matches the file's import style, with no change in behaviour.

The cancel test taps "cancel" on the pay page, then runs `shadowOf(android.os.Looper.getMainLooper()).idle()` inside `master.let { ... }`. The lambda never uses `master`. The wrapper is no null guard either, since plain `let` without `?.` runs the block even when `master` is null. That is as it should be, because the assertions that follow need the idle to have happened. Checking that `screen()` is a `MerchantFragment`, that no toast was shown, and that the backend order status is 2 all rely on queued main-thread work having run. Dropping the wrapper keeps the idle unconditional, which is what the test needs.

I'm also importing `android.os.Looper` alongside the other Android imports at the top, so the call reads as `Looper.getMainLooper()`. Nothing else changes. The existing assertions already pin down the behaviour, so this needs no new test. The test should still pass exactly as before.